The Dagger factory classes in several packages, the OneKey SRP bottom sheet view model factory among them, are declared against the interfaces ak4.c_2 and ak4.g_2. These names say nothing about what they are, so the classes are hard to read and hard to compare with the rest of the dependency-injection code. Every factory should declare itself as a Dagger Factory and take its dependencies as Dagger Providers. A reader should be able to tell at a glance what each class is and what it needs. Construction and behaviour should stay exactly as they are.

OneKeySRPBottomSheetViewModel_Factory builds OneKeySRPBottomSheetViewModel from two inputs: a provider of OneKeySRPBottomSheetVisibilityManager and a provider of LoyaltyMojoProxyProvider. The class implements c_2 of the view model, and both fields, the private constructor and the static create method are typed as g_2 of the dependency. From the way these interfaces are used, c_2 probably plays the part of a Dagger factory and g_2 the part of a provider, since the factories call get() on them. What the names actually mean is unclear. The same pattern repeats in the sibling classes: OneKeySRPBottomSheetViewModel_Factory_Factory, OneKeySRPBottomSheetVisibilityManager_Factory, LegParser_Factory, AppGrowthParserHelper_Factory, FontProviderImpl_Factory and BEXTrackingProvider_Factory.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2 in the implements clause, the field types, the constructor parameters and the create signature. One option is to keep the ak4 imports and add comments explaining them. That would leave the types as opaque as they are now and would not make the classes match other Dagger code, so I am not taking it. Field names, parameter order, the private constructor and the create body all stay the same, so construction behaves as it does today. The class comment already warns that this factory and the view model's own Factory class must track the same constructor parameters. I will apply the identical edit to the sibling classes so the two stay in step.

Callers of create now have to pass Dagger Provider instances. Any component or module that currently hands in g_2 values needs a look, and so does anything that assigns these factories to a c_2 reference. Other factories still using ak4 probably need the same treatment. A test should create each factory from stub Providers, call get(), and check that the instance it returns was built from the provided dependencies.